Typing into the complaint text field of a complaint list item never updates the bound complaint, and editing the text in the other inline-built item binding runs the wrong write-back. Each two-way text field should update its own model.

In DataBinderMapperImpl, the complaint list item binding gets an ActionHandler with kind 24 as its two-way listener. ActionHandler has no case 24, so onChange falls to the default branch and drops the text. Kind 24 in DelegatingWrapper is exactly the item_complaint_list handler, which writes the complaint text back. The later inline case has the opposite mix-up. It builds a DelegatingWrapper with kind 25, and that branch casts the target to EmergencyContactBinding and reads txtCityName. ActionHandler's kind 25 handles item_png_location_details through AddressBindingImpl, which is probably the binding built there. As it stands, that cast would fail the first time the text changes.

The fix is to swap which class each kind number is given to and keep the numbers as they are. Renumbering would mean editing switch cases that other bindings share. The binding fields take new names, clickListener and locationListener, so the binding classes and their generated executeBindings code must change to match. I still need to check where each listener is attached to its view. A test should type into each field and check that the complaint text and the center name update, with no ClassCastException.